On the shop delivery settings screen, the province and city spinners always show a real division, even when the shop has none saved. A new shop appears to have the first province already chosen. After a province change, the first city appears chosen too. The spinner can also write that first entry back as if the user had picked it. The spinners should show a prompt ("pick a province", "pick a city or district") until the user actually chooses, and nothing should be saved unless the user picks something. This keeps the stored address from silently defaulting to the wrong place.

Today bindSpinner fills the adapter straight from the division list. It only calls setSelection when selectedId matches an entry. When nothing matches, the Spinner still displays position 0, which is a real province or city. The listener is attached after the adapter, and a Spinner typically fires onItemSelected for its initial position during layout. That calls onPick(list[0]), and the update then persists that division. For the province spinner this also clears the city. Reattaching the listener on every refresh probably makes the same spurious callback repeat.

My fix puts a hint string at the top of the adapter only when the saved id is not in the list. When it is present, the plain list is enough and the saved entry gets selected as now. The adapter items become a List<Any>, so the selection lookup and the pick handler both check whether an item is a DivisionModel. Picking the hint does nothing. I also record the position the spinner shows right after binding. onItemSelected ignores a callback for that same position, which filters out the initial layout-time event without guessing at its timing. Compared with a custom adapter or a nullable placeholder model, this stays local and keeps the hint text in string resources. Callers pass R.string.form_pick_province and R.string.form_pick_city_or_district, so those strings need to exist in the resources.

Edge cases to cover. An empty list shows only the hint. A stale saved id that is no longer in the list falls back to the hint. Re-selecting the currently shown item fires nothing. Tests should check four things: with no saved province, the spinner shows the hint and no update happens; choosing a province saves it and clears the city; a saved city is preselected with no hint present; and rebinding never triggers onPick by itself.